The profile/message screen loads the user's head image through unclear short-named calls (`l.a(...)`, `.d()`, `.f()`, `.j()`, `.a()`). Nobody can tell what each step does, and the code does not match the rest of the app. I want the avatar loading written against Glide's normal, readable API, in both places that show it: from the cached login info and from fetched user info. Behaviour must stay the same: placeholder, fade-in, error image and the round head crop.

The screen sets `iv_head` in two places. One is after reading the cached login info, where the mobile number is also masked. The other is in `showUserInfo`. Both use the same chain on a class `l`: an image URL, `R.drawable.img_head` passed to `d` and to `j`, a bare `f()`, a `HeadImageTransform` passed to `a`, and finally `a(iv_head)`. Parts of the same pattern appear in the certification and carport screens. Reading those together, `d` is probably the placeholder, `j` the error drawable, `f` the cross-fade, and the two `a` overloads the transformation and the target view. I'll rewrite both call sites as `Glide.with(context)...placeholder(...).crossFade().error(...).bitmapTransform(...).into(iv_head)` and switch the import to `com.bumptech.glide.Glide`. The other screens move to the same vocabulary, so the whole app reads one way.

I'll use `bitmapTransform` rather than `transform` because the head transform is a `BitmapTransformation` (circle crop plus a thin white border). `bitmapTransform` applies it as the only transformation, which matches a single transform argument. Both call sites stay inside their existing try/catch blocks. A null or empty `imgurl` should still fall back to the `img_head` drawable. A test should check three things: the placeholder appears while loading, the error drawable appears for a bad or missing URL, and a loaded avatar comes out circular with its border.